Across the app, view sizing passes raw -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Some call sites carry comments explaining what the numbers mean. The pull-refresh header setup should state its sizing intent clearly, matching how the rest of the code base is being cleaned up, without changing behaviour.

In setupHeader, PullRefreshPager builds the header's PtrFrameLayout.LayoutParams with -1 and -2. That means the header spans the frame's width and sizes its own height to its content. The values are correct, but a reader has to know Android's sentinel numbers to see this, and nothing in the method explains them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the same constants, so the header's padding, loading min time and layout are unchanged. I won't add a comment, because the names already say what the comments elsewhere had to spell out.

What else needs doing: this file has to import android.view.ViewGroup if it doesn't already. I still need to check that, the way OptionPanel needed the import added. The same rewrite runs through many other classes, and I should keep it consistent. Nothing changes at runtime, so there is no new behaviour to test; compiling the project is the check.